Many Robolectric UI tests repeat the same steps to open the map's tools sheet and tap one of its items, each with its own idle calls. The helper that exists only handles the tracking item. Tests should share one way to tap any tools-sheet item, so they drive the sheet the same way and stay easy to change.

The share helper in ShareLocationTest clicks fab_tools, idles the main looper, finds the item in ShadowDialog.getLatestDialog(), clicks it and idles again. NewCheckinFragmentTest, CreateCustomRouteTest, SavedRoutesTest, AddCustomWaypointTest and OfflineDataSyncTest do the same thing inline. MainScreen already has chooseTracking, but it is fixed to startFinalizeTrackingMenuItem. It also does not idle between the fab click and the dialog lookup, which the inline copies do. Rather than add one chooser per item, I am turning chooseTracking into a general helper that takes the item id and idles after both clicks. That matches the inline sequence.

Some callers click fab_tools through page.getView() and others through the activity. The helper uses the activity. That should find the same view, but it is worth checking. ShareLocationTest then no longer needs the ShadowDialog import, and the tracking tests switch to passing R.id.startFinalizeTrackingMenuItem. TrackRecordingControllerTest needs an import of R for that. The existing tests cover the behaviour. Share still has to yield a started Intent, and tracking still has to start recording after the extra idle.